The RenderBaseSceneTest case that opens a hotspot app window and forwards a key to it still has leftover debugging output. It prints "DBG", "DBG2" and "DBG3" lines to stdout, and it pumps the host an extra 20 frames that the test does not need. This clutters test logs and slows the run. Please clean the test up so it checks only the real behavior. Also make the comment state clearly that the key is one the OS hands to the app.

Right now the test waits until scene.supportXRView is true. Then it runs host.pump(20) and prints the scene's appHotspotGroup, curAppPackageName, hotPotActors and the child count. After the gaze enter it prints the selected window id, isNeedHandleKeyEvent for DPAD_UP, canDrag, whether the surface listener is scene.mWindowCallback, and whether the scene is running. After forwarding the key it dumps SysRenderManager.SERVICE.displayInputs. These are debugging probes. The assertions that follow already cover what matters: the window exists, its left surface is tagged with windowId, and displayInputs for windowId holds a KEYCODE_DPAD_UP event.

The extra pump(20) is the one part that could affect behavior. It came right before the debug print, probably so the print showed a settled state. The steps after it look up headGroup, open the hotspot, and then idle the client looper and pump the host as needed. So I expect the test to pass without it, but I will confirm by running the test. If it fails, the wait belongs with the step that needs it, with a comment, and not next to a print. I am removing the prints instead of turning them into assertions. They checked internal fields like canDrag and the selected window id, and asserting on those would tie the test to implementation details.

The comment before the gaze step should say that the key arrives through onAppKeyEvent from the OS. That is the path under test, and the test should keep checking that this key lands in the window's display inputs.